In `wrapLines`, the counter that walks `lineIndex` is named `itemIndex`, but it counts output lines, not input items: a split item advances it twice. The name misleads anyone reading the wrapping code. It should be renamed to say what it counts, with no change in behaviour.

In `wrapLines` the loop variable `index` walks the input `items`. A second counter, `itemIndex`, is bumped each time an entry goes into `result`. It is bumped twice when an item has a `"\n"` and once otherwise, and it is the only subscript used on `this.lineIndex`. So it is really the position of the current output line. Naming it after items puts it right beside `index`, which truly is the item position, and invites the mistake of thinking `lineIndex` is indexed per item. I am renaming it to `line` so the subscript reads as "this output line". `lineOffset` keeps its name and updates.

This is only a rename inside one method. The post-increments stay exactly where they are, and so do `extraLines`, `result` and the split logic. No callers are affected because the variable is local. The comment above the method talks about "per item", which could still mislead and probably deserves a second look. There is no new behaviour to test, but a test that checks `lineIndex` and `extraLines` on a list mixing split and unsplit items should still pass unchanged.